Phone numbers with a leading "+" show up wrong once they reach the personal info screen (and the other screens that take route arguments): the "+" turns into a space. Route arguments should arrive exactly as the caller passed them, so that numbers, ids and names stay intact.

Right now PersonalInfoRoute reads "phoneNumber" from the back stack entry's arguments and runs it through URLDecoder.decode with UTF-8. Navigation probably URL-decodes path arguments already before they land in arguments, so this is a second decode. URLDecoder treats "+" as a space, which turns "+123…" into " 123…". A literal "%" left over after the first decode could also be misread. The fix is to use the argument string as it is and drop the URLDecoder and StandardCharsets imports. The empty-string fallback for a missing argument stays.

Decoding twice only tends to break inputs containing "+" or "%", so any place that decodes the same way should get the same fix. That means ProfileRoute, OtpDestination, HomeDestination, HistoryDestination, DeliveryDetailsRoute, DeliverySuccessDestination and the Earnings block in NavGraph. The comments should also say that navigation does the decoding. A test should send "+15551234567" and a name containing "%20" through createRoute and check that the screen receives exactly the same strings.